In the short-video player, picking an episode from the intro sheet and then leaving the screen before that episode's link has resolved can make the episode start playing in the background. The player should not begin playback while the activity is paused. It should start the picked episode once the user comes back. Audio or video running out of sight is a bug users notice.

Today the episode flow is: the user taps an episode in the sheet, the sheet dismisses, and the link resolves asynchronously. The resolution probably sets the media item on the player and sets play-when-ready without checking whether the activity is still in the foreground. So if the user pauses the activity in between, the first player ends up with play-when-ready true while the activity is paused. The fix belongs in the activity, which still needs a look. When the link arrives, the player should be prepared with the new URI but should play only if the activity is resumed, and onResume should start it. I prefer gating on lifecycle state over cancelling the resolution, because then returning plays the chosen episode immediately.

The test pins this down. I need the ActivityController rather than only the activity, so I keep it from setup() and call pause() right after the episode click. I wait until the first player's URI ends with the drama id plus "-2.wav". I then assert getPlayWhenReady() is false, call resume(), and assert it is true. This covers the race where the pause comes before the reply.